The customer service chat screen has several reliability problems. If the system kills and recreates the activity while the camera is open, the photo that was just taken is lost. Sending a custom emoji or a gallery image does not record which message is in flight the way other sends do. A single incoming image message is ignored because only batches of more than one are inspected. The message listener stays registered after the screen closes, so callbacks keep arriving into a dead activity. These should all behave correctly so that photos and incoming messages are not lost and closed screens are not touched.

The activity keeps the camera output target in `mPicFile`, a plain field. When the camera app is in front, Android may destroy our process or activity, and on return `onCreate` runs again with a fresh instance where `mPicFile` is null. The result handler then has no file to send. The clean fix is to write the absolute path into the saved state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null and holds the key. I restore it right after `super.onCreate` and before `initKefu`, so anything later in setup sees the path. Keeping it as a string path, not a Parcelable wrapper, is enough since `File` is rebuilt trivially.

The send paths are inconsistent. The video/image picker branch assigns `mMessage` before sending, but the custom emoji send and the image send from a path just build a local message and pass it to `handFwMessage` and `sendMessage`. The send callback is `this`, so the shared callback probably relies on `mMessage` to know which message it is reporting on. I set `mMessage = message` in both places before handing off. In the video branch, if `createVideoSendMessage` throws, `mMessage` could still point at an earlier message and that stale one might get resent. I reset it to null in the catch. Whatever reads `mMessage` afterward still needs a look to confirm it handles null.

In the received-messages handling, the check `messages.size() > 1` skips the most common case, one message. It should be `> 0`. The loop already iterates over the list, so nothing else there has to change.

`setupMessageListener` registers an anonymous `ChatManager.MessageListener` that is never removed. Each recreation adds another, and the old ones hold the destroyed activity and its views. I keep a reference in a new field by assigning inside the `addMessageListener` call, and in `onDestroy` remove it if it is non-null, before the existing logout. A listener held in a field is simpler than managing registration in onStart/onStop. Chat callbacks should still arrive while the screen is in the background, so a per-lifecycle toggle would drop them.

For testing I would take a photo with "don't keep activities" on and check that it gets sent. I would receive a single image from an agent and check that it shows. I would open and close the screen several times, then check that one incoming message triggers exactly one callback and that nothing touches a finished activity. Finally I would force a failure creating the video message and check that no earlier message is sent again.